When an arena's timed match ends, the server currently tells each player only whether they won or lost. It does this by setting the victory and defeat bits of TOP_SCORES for that player. Arena players should learn their actual rank at the end of the match instead, and the winner should see the rewards notice. The TOP_SCORES bits should carry the game's kind, meaning arena or team arena, consistently from the start of the game. The end-of-arena test should check the player-visible result (the Action button opens the arena screen, and the leader gets the rewards toast) rather than the session's victory/defeat flags.

Today the TOP_SCORES broadcast in Config works out a winner from leader() once an arena's match is over (matchEnd set and timer at or below zero). It then writes per-endpoint won and defeat flags into bits 5 and 6. The client holds those bits as victory and defeat. So the same bits mean "result" in arenas and mean nothing before the end, and the end-of-arena test just asserts session.victory != session.defeat.

I am changing this so those bits always describe the game's kind: the arena flag and a new teamArena flag. The rank moves into its own event. When an arena's timer runs out, each human gets an ArenaRankAchievedMessage. The rank is one plus the number of spawned bodies with strictly more experience, so tied players share a rank, and rank 1 shows the prize notice. I prefer a dedicated message over adding more bits to TOP_SCORES. A rank is more than a boolean, and it should arrive once, not with every scores packet. Player-side handling of the new message and how the client reads the bits in GameClient.startNewGame still need checking.

The test has to make the outcome deterministic. Before forcing matchEnd, I give every human player in the "arena FFA" config 1,000,000 experience so our player ranks first. Then I wait until the Action button is visible and a toast has been shown. I assert that actionButtonMode is 1 (the arena screen) and that the toast's toast_title reads R.string.rewards. The GameSession import goes and Player, TextView and ShadowToast come in.